StringFormatter has only concatWithCapacity for building a string from a capacity and a value. Call sites refer to that builder under other names (format, build, create, withCapacity, buildString, a) and cannot resolve them. Those names should work and give the same result as concatWithCapacity.

Today StringFormatter holds static helpers such as concatWithCapacity and concatWithThrowable, which build a string with a StringBuilder. Callers elsewhere probably use other names for the capacity-plus-value builder, so they cannot resolve them. I'll add static methods with those names that take the same (int, String) parameters and only delegate to concatWithCapacity. Renaming the callers is the other route, but I can't be sure every site is easy to reach or keep in step. Thin delegates keep one implementation, so the behaviour can't drift.

The odd one-letter name a is unclear, but some caller expects it, so it stays. A negative capacity behaves exactly as it does in concatWithCapacity, because nothing new is checked. A test should call each alias with the same capacity and value and assert that the result equals concatWithCapacity's. I still need to check that no overload clashes with an existing member of the same name.